In the player activity, several lambda parameters have names that mislead readers. The two VideoGate callbacks call their first argument `level` even though it is not a level. The window-insets listener and the video tap touch listener call their View argument `picture`. Rename these parameters so the code says what each value is, with no change in behaviour.

The VideoGate is built with two lambdas, one forwarding to onGateReveal and one to onGateStall. Both take a first parameter named `level` that neither body uses. Judging by how the gate works, that value is probably an identifying token and not a level, so the name points a reader the wrong way. I'll confirm what VideoGate actually passes before settling on `token`. Separately, the root's setOnApplyWindowInsetsListener lambda and videoTap's setOnTouchListener lambda name their View parameter `picture`. Neither body uses it: the insets lambda pads `root` directly, and the touch lambda hands the motion to `touches`. `view` matches the listener signatures.

This is purely a rename of lambda parameters. None of the renamed parameters are used in their bodies, so behaviour cannot change, and nothing outside these lambdas refers to them. I only need to check that `view` and `token` don't shadow or collide with a local or field already in scope where these lambdas are declared. Java forbids a lambda parameter from redeclaring a local variable, so a clean compile settles that for locals, but a field of the same name is silently shadowed. No new test is needed; the existing build and player behaviour cover it.